When a service call finishes and its callback immediately starts a follow-up request, such as getStore followed by updateStore, the follow-up sometimes never completes. Chained requests started from a completion callback need to run to the end instead of being silently cancelled.

BaseService keeps one subscription field. Each new call overwrites it, so the field only ever points at the latest request. Today onComplete does two things. It dismisses the HUD, and then, while the context is still alive, it unsubscribes whatever subscription currently holds if that one is not already unsubscribed. The trouble is the case where a completion callback starts another request, as getStore does with updateStore. The field then already refers to the new request, and onComplete unsubscribes that one instead of the finished one. Guarding on the context doesn't help, because it is about lifecycle, not about which request owns the field.

A request that has already completed doesn't need an unsubscribe at all. So I'm dropping that step from onComplete and keeping only the HUD dismissal, under its existing showing/context check. The comment on the field and the one at the call site in AuthenticationService still say onComplete unsubscribes, so I'll reword both. A test should chain a second request from a completion callback and check that it still delivers its result.